The clips cache repository still calls the Misskey server through client types whose package names are unclear. The antennas repository now uses the misskey4j library's own API, and clips should match it. The behaviour must not change: fetch up to 100 clips, log each id and name, and cache the server's raw response text so it can be parsed back later.

Today the fetch builds a ClipsRequest with limit 100 and calls mky.clipsApi().fetchClips. It logs each item's id and name from clips.items and stores clips.raw as the cache text. I will use misskey4j's Clip entity and its ClipsListRequest, and call mky.clips().list(request). The parsed list then comes from get() and the raw text from json. I will keep that raw text rather than re-encode the items, because the comment says createObject must parse that same format. I will import the new types under the old names ClipData2 and ClipsRequest. That way createObject, the generic parameter and the rest of the file keep compiling without a wider rename.

Some things still need a look. MisskeyObjectFactory2's clip parser must accept the JSON that misskey4j returns. I also need to check whether json can be null. The antennas code used to fall back to an empty string and now assigns json directly. The store's filename argument was renamed to cacheFilename elsewhere, so this file's store declaration probably needs the same rename. A test should check three things: the request limit is still 100, the cached text equals the response json, and createObject parses that text into clips with their ids and names.